The music service refers to the support library's nested notification classes (the action, the builder and the media style) with a `$` in their names, such as `NotificationCompat$Action`. That is not how Java source names nested classes, so the service is at best fragile to build. It should refer to these classes the normal way. The playback notification must behave exactly as it does today: on API 21 and above, rewind, play/pause and skip in the compact view.

Today the service imports `NotificationCompat$Action` and `NotificationCompat$Builder` from the v4 support package and `NotificationCompat$MediaStyle` from the v7 package. It uses them in the API 21+ notification path and in `createAction`. `$` is only the separator in compiled class names. In source it is just part of an identifier, so these imports ask for top-level classes that do not exist as such. The fix is to name them through their outer class: `NotificationCompat.Action`, `NotificationCompat.Builder`, `NotificationCompat.MediaStyle`. The groupspace notification helper needs the same cleanup for its v7 builder.

The catch is that v4 and v7 both have a class called `NotificationCompat`, and I can't import both. Builder and Action are the types the code holds, so I import v4's `NotificationCompat` and spell the v7 class fully qualified. That applies to the `MediaStyle` instance and to the `new android.support.v7.app.NotificationCompat.Builder(this)` call. That builder goes into a variable typed as v4 `NotificationCompat.Builder`. This probably works only because the v7 builder extends the v4 one, which I should confirm, along with `setStyle` taking the media style. I keep `setShowActionsInCompactView(new int[]{0, 1, 2})` and its comment untouched, since the indexes must still match the order of the three `addAction` calls. To check the change, the project should build. On API 21+, the notification should show rewind, play/pause and skip in compact view, with ongoing set only while the state is `Playing`.